When I open an existing guasto to edit it, the technician spinner shows the device's default technician rather than the one already recorded on that guasto. If I save without touching the spinner, the guasto gets silently reassigned to the default technician. Editing should keep the guasto's own technician. New guasti should still start from the default.

The setup in SchedaGuasto always reads Costanti.LocalSetting.getDefaultTecnico(context). It uses that value both for the spinner selection, through Costanti.utenti.getTecnicoPosition, and as the starting value of idTecnico. The comment says idTecnico starts as the saved default so that saving without touching the spinner keeps that technician. That is right for a new guasto. When editing, though, it overwrites whatever Costanti.curGuasto.idTecnico holds. The fix is to choose the source based on the existing NEW flag. A new guasto takes the local default, and an edited guasto takes curGuasto.idTecnico. Both the spinner position and idTecnico keep coming from one variable, so they cannot drift apart.

One edge case needs a look. The stored idTecnico might not match any current user, and I should check what getTecnicoPosition returns then. A test should open an existing guasto whose technician differs from the default, save it unchanged, and assert that its idTecnico is preserved. A second test should confirm that a new guasto still starts on the default.